The cart navigation helper is hard to read and use. Its parameters have meaningless names like `z`, `str` and `trim`, and the KDoc for `openCart` documents a parameter called `z`. Anyone calling `openCart` with named arguments, or reading `startCart` and `openWebUrl`, has to guess what each value means. Please give these parameters and locals descriptive names, update the documentation and comments to match, and drop needless casts. How the cart and web screens open must stay exactly the same.

`openCart` takes a Boolean named `z` that says whether the caller wants a result back. It passes that Boolean to `startCart`, together with a `null as Int?` flag. `startCart` builds the V2 or V3 cart intent depending on `CountryConfig.isIndia()`. It applies the flag when one is given. If the context is a `BaseActivity`, it either calls `startActivityForResult` with request code 22 or plain `startActivity`. `openWebUrl` trims a nullable `str` into `trim`, returns early when that is null or empty, and otherwise launches `WebActivity` with the "url" extra. All of this works. The problem is that the names say nothing, and the KDoc and an inline comment both refer to `z`.

I'll rename `z` to `needResult`, `str` to `url` and `trim` to `trimmedUrl`, and update the KDoc and the comment about ignoring `z` for other contexts. I'm renaming rather than splitting into separate with-result and without-result functions, because only the renames keep every positional call site and the default argument working as they are. `needResult` will also be part of the public named-argument surface. Any Kotlin caller using `z =` by name will break, so I still need to search for those call sites. The explicit `(preContext as BaseActivity)` cast is redundant because the enclosing `is` check already smart-casts it. `null as Int?` is also unnecessary, since `startCart`'s `flag` parameter is already typed `Int?`. I'll leave the `null as String?` branch and the `.toString()` on the trimmed string alone. They are harmless, and touching them isn't needed.

Behaviour has to be identical. A test should cover several cases. A `BaseActivity` with `needResult` true starts for result with code 22, and with false it starts normally. A non-`BaseActivity` context goes to the other branch whatever `needResult` is. For `openWebUrl`, null or whitespace-only input launches nothing, and padded input passes the trimmed value in the "url" extra.